The Thai text for the informational message EJPWB3006I (key PRODUCER_WSDL_IS_VALID_0) tells Thai users that the producer WSDL is invalid, when the message is meant to confirm it is valid. It should read as a success confirmation so users are not misled.

The entry for PRODUCER_WSDL_IS_VALID_0 in WsrpCommandMessages_th is an "I" (informational) message. Its key says the producer WSDL is valid. The Thai string concatenated for it, however, carries an extra segment in the middle piece, the three-character sequence just before the final words. Because of that segment the translation reports the opposite outcome. This is a translation defect, not a logic defect. The key, the message ID prefix "EJPWB3006I:", the "WSDL" token and the surrounding string pieces are all correct.

The fix is to drop only that segment from the middle piece. The concatenation structure stays as it is, and the other pieces are left untouched, so nothing else in the bundle moves. No code reads the text differently, so callers need no changes. It would be worth checking the neighbouring "invalid" message, which probably exists, so the two stay distinct. A test could load the Thai bundle and assert that this key's value no longer contains the negating sequence and still starts with "EJPWB3006I:".